The bet market lists on the casino game screens (this camera game screen and its sibling fragments) lay out their items in a single linear column. The items should instead wrap and flow across the available width, consistently on every game screen, so the market list reads and fits better.

Right now CameraGameFragment.setupViews gives its RecyclerView a plain linear layout from ActionLauncher.linearLayoutManager, imported from app.helpers. The sibling game fragments each do the same thing through differently named factories, some imported from app.helpers and some from app.launcher. The items stack in one column on every screen, and no single shared helper produces a wrapping layout. I'll point this fragment at the consolidated ActionLauncher in app.util4 and call its createFlexboxLayoutManager with the same h0() context. VideoGameFragment, GameInfoFragment, GameTableFragment, TeenPatti20Fragment and the other list fragments get the identical swap, so the choice of layout lives in one place. That is better than building a FlexboxLayoutManager inline in each fragment, which one detail fragment already does for a manager it then never attaches.

I still need to check a few things. The old app.helpers and app.launcher helpers need a look, to see whether any remaining caller depends on them. The adapters' item views should also tolerate wrapping widths. A test should confirm that after setupViews the RecyclerView's layout manager is a FlexboxLayoutManager, and that the bet amount watcher is still attached.